The video player plugin mishandles two cases. YouTube links without a "v" query parameter, such as embed links, open the YouTube app with a "null" video id instead of the video. Separately, copying a bundled asset video leaves its input and output streams open whenever reading or writing fails partway. Embed links should play the right video, and a failed copy should not leak file handles.

For a path containing YOU_TUBE, the plugin currently reads uri.getQueryParameter("v") and builds a vnd.youtube URI from it. Embed-style links keep the id in the path, not the query, so the lookup returns null and the intent becomes "vnd.youtube:null". I am keeping the query parameter as the first choice and falling back to uri.getLastPathSegment() when it is null. For an embed link that segment is the id. I am not parsing host or path patterns, because the fallback is small and leaves watch links working exactly as before. A link with neither a "v" parameter nor a path segment would still produce a poor URI, so that case probably needs a look later. A test should check that a watch link and an embed link resolve to the same vnd.youtube id.

In copy, the two streams are closed only after the loop finishes normally. If open, read or write throws, the streams already opened stay open. A try-with-resources block over both streams closes them on every exit, including when the output stream fails to open after the input has opened. The loop itself does not change. The player activity and its tests are being adjusted for pause handling at the same time, but that work is separate from this plugin.